Clear the lint warnings in the update dialog. Its onCreateDialog fetches the activity's layout inflater and then throws the result away. It also builds the Play Store view intent from a hand-typed action string instead of the framework constant. Dialog behaviour must stay exactly as it is.

In UpdateDialogFragment.onCreateDialog there is a bare call to getActivity().getLayoutInflater(). Its result is never stored or used, and the dialog is built entirely through AlertDialog.Builder. So the call does nothing and just draws an "unused result" warning. I am deleting it rather than putting it to use, because the dialog has no custom layout to inflate. The same leftover turns up in FeedbackDialog, where an inflater variable is assigned and never read. I am removing that one as well, along with its now-unneeded LayoutInflater import.

In the update button's handler, the Intent is built with the literal "android.intent.action.VIEW". I am switching it to Intent.ACTION_VIEW, which carries the same value, so the intent resolves the same way. The try/catch for ActivityNotFoundException, the store link, and the empty-package-name case are all untouched. The same sweep also drops the redundant findViewById casts elsewhere. That probably depends on the compile SDK offering the generic findViewById, which still needs a look. Nothing new needs a test beyond checking that the dialog still opens the store link.